The exported belrarel XML has three problems. The creation timestamp uses a 1–24 hour clock, so an export made just after midnight reads "24:mm:ss" instead of "00:mm:ss". A page that has no margin, or no width or height, makes the export fail instead of treating the missing values as zero. And text elements are written without their position, size and rotation, even though the model has them, so text loses its layout. Exports should always succeed, carry a normal 00–23 hour timestamp, and keep x, y, width, height and angle on text whenever those values are set.

The header timestamp comes from DateUtil.Time with the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1 to 24, so the midnight hour comes out as 24. HH is the standard 00–23 field and is almost certainly what readers of this file expect, so I switch the pattern to that. Nothing else about the header changes.

In the page-size block, otherPagebleeds comes from BookTagUtils.parseMargin(magin.getBleed()). That call dereferences magin without a check, so a page with no margin throws a NullPointerException. I guard it and use new float[4] when magin is null. Its zero entries make the later additions of entries 0 and 2 to width and entries 1 and 3 to height add nothing. The parse of width and height has the same kind of gap. The comment says a non-numeric value falls back to 0, but Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so a missing width or height escapes the catch. I widen both catches to also take NullPointerException so null falls back to 0 like other bad input. Adding null checks before parsing would also work, but widening the catch keeps the single fallback path the comment already describes. I should check whether the margin element itself is written elsewhere for a null magin; that probably needs the same guard.

For text, the code already reads x, y, widele, heele and angle from selement, then opens the "text" element and only writes style. I add each value as an attribute, each only when not null, so missing data does not produce empty attributes. I place them before style.

Tests should cover a midnight timestamp showing 00, a page with no margin or a null width exporting without error at the unbled size, and a text element carrying exactly the attributes that are set.